When the autonumber request is built, the root AgileSyncItemListABM element lists the xsd namespace declaration before the declaration for its own ABM prefix. The root element should declare its own ABM namespace first, then the xsd one, so the outgoing SOAP message has the expected layout for the receiving service.

Right now messageElem[0] is created from the SOAP factory with wsAbmPrefix and wsAbmParamNs. The xsd namespace declaration is then added, and only after that is the ABM prefix declared explicitly. The serializer probably writes namespace attributes in the order they were added, so the root element ends up with xmlns for xsd ahead of xmlns for its own prefix. The consumer on the other end is probably sensitive to this, since it is the only observable difference. The fix is to declare the ABM namespace first.

The simplest way is to chain addNamespaceDeclaration(wsAbmPrefix, wsAbmParamNs) directly onto createElement. It returns the same SOAPElement, so the assignment to messageElem[0] still type-checks. The separate later call then goes away, and the element is never declared twice. The xsd declaration, the syncActionCode attribute and the ABMHeader child stay where they are, and nothing else needs to change. A test should serialize the message and check that the root element's namespace attributes come in order, ABM prefix first and xsd second, and that each appears exactly once.